Every screen's key handler currently swallows all key presses, not just Back. Because of this, volume buttons, menu and other hardware keys do nothing while the app is open. Back should keep its custom navigation on each screen, and every other key should get Android's normal default behaviour.

Each activity overrides onKeyDown. It checks for KEYCODE_BACK, runs its custom navigation (finish, start a dashboard, login or connect intent), and then returns true unconditionally. The comments even admit that every key is consumed. So volume up and down, and anything else the framework handles by default, is silently dropped. Deleting the override would lose the custom Back routing. Returning false for non-Back keys would skip the Activity's own default handling. So in each place I return true when the key is Back, and otherwise defer to super.onKeyDown. This applies to UpdatesActivity, ConnectActivity, DashboardActivity, LoginActivity, SignUpActivity, MyProfileActivity, ChangePasswordActivity, SplashActivity and the onKeyDown in AgreementPostTask. I also correct the stale comments.

For the UpdatesActivity test I want to pin down both halves. A volume-up ACTION_DOWN event should return false, since the default Activity handling doesn't consume it under Robolectric. Back should still launch ConnectActivity as the next started activity. The other screens probably deserve the same kind of check, but this test covers the behaviour in one representative place.